The merchant order list on this screen loads with the wrong ID: it queries by a chat-related ID instead of the logged-in user's own ID. Also, a failed "load more" request leaves the page counter advanced, so the next load skips a page. Both should be fixed.

Right now `initData` calls `mViewModel.postMerQryMerOrders(page, inputText, chatInfoId)`. For a "my orders" list the query belongs to the current user, so I want to pass `MySPUtils.getInstance().myUserInfo.uid` instead. For the ID, I'm changing only `initData`. Any other call sites of `postMerQryMerOrders` in this activity, such as refresh or load-more handlers, still need a look to make sure they use the same ID. I also need to confirm that `myUserInfo` can't be null here.

The second issue is in the failure observer. It finishes the SmartRefreshLayout's refresh and load-more, but it leaves `page` alone. The counter is probably incremented before the request goes out, so a failed load-more means the next attempt asks for the following page and one page is lost. I'll decrement `page` on failure, guarded by `page > 1` so it never goes below the first page. A test should check two things: the request carries the user's uid, and after a failed load-more, retrying requests the same page.